The "New Chapter" label in the chapter pager page gets its font size from an unclear helper, `q5.g_2.o0(45)`. The same helper is used for text sizes across several other screens. Readers cannot tell that the value means 45 sp. The size should be expressed with the standard Compose text-unit API so the intent is obvious and consistent everywhere.

In `ChapterPagerPage`, the "New Chapter" text is emitted after the floating action button. Its fourth argument to `TextKt.b`, the font size, comes from `q5.g_2.o0(45)`. Its name says nothing about units. I treat it as producing a scaled-pixel `TextUnit` packed in a long, because the same calls in `DialogButtonContent`, `GameBoardItem` and `ItemCounterContent` pass it in that slot with sizes like 24, 25 and 40. The fix is to call `TextUnitKt.getSp(45)` from `androidx.compose.ui.unit` and add that import. I keep the call site otherwise identical: the same flags, 3078 and 131062, and the same trailing `g0.n_2.I` calls. That way only the source of the size changes, not which parameters are marked as supplied.

I change the other files the same way rather than wrapping the helper, so that no copy keeps the opaque form. A check should confirm that the label still renders at 45 sp and that the layout beside the button is unchanged. I should also look at whether anything still uses `q5.g_2.o0` before deciding anything about it.